Code that looks up the follow-result reporting service (used when follows are made from the milestone guides: the follow list and the profile steps) or the follow action handler through this `ServiceRegistry` finds no implementations. Both should resolve here: the stats reporter first, a no-op reporter as fallback, and the follow presenter factory as the handler. Without this, follow outcomes go unreported and follow actions go unhandled.

This `ServiceRegistry` answers two questions per service class. One `when` gives the number of implementations, with `else -> 0`. The other builds the implementation at a given index and returns null past the last one. Neither the reporter interface nor `FollowActionHandler` appears in either branch today, so a lookup gets a count of 0 and nothing is built. The reporter interface now lives in `com.ss.android.buzz.profile`. Another registry currently declares it with a count of 2. I move that declaration here and drop it from the other registry, so the service is declared in one place rather than two.

I add both services to both branches, and each count must match its highest index plus one. The reporter gets 2: `FollowEventStatsReporter` at index 0 and `NoOpFollowEventReporter` at index 1. The handler gets 1: `FollowPresenterFactory` at index 0. I leave a comment on the handler noting that a presenter factory from the cards module is meant to join later while its own entry stays in its registry. The new blocks go after the `ArticleProviderFactory` case, which still ends with `else -> null`.

A test should check:
- the reporter count is 2 and the handler count is 1;
- each index builds the expected class;
- one index past the end returns null;
- the other registry no longer declares the reporter.